When two waveform entries have frequencies that match to three decimal places, for example 0.0011 and 0.0012 with the same amplitude, adding both to a WaveformTable gives them different IDs. Pairs that count as equal should share the first ID, so near-duplicate frequencies are not stored twice.

FrequencyAmplitudePair.hashCode builds its value from the raw frequency times 1E9 plus the raw amplitude times 1000. Equality, by contrast, probably compares values rounded to three decimals. So 0.0011 and 0.0012 are equal pairs, yet they hash to about 1.1E6 and 1.2E6. WaveformTable probably finds existing items through a hash, so the second pair misses the first and gets a new ID. This breaks the equals/hashCode contract, and the place to repair it is hashCode, not the table. I will round frequency and amplitude with Approximate.round to three places, the same way equals does. Equal pairs then hash alike, and the existing formula stays otherwise the same.

Changing equals to compare exact values would instead drop the tolerance the table relies on, so I will not do that. I will add a test to TableTest that adds the pairs with frequencies 0.0011 and 0.0012, each with amplitude 1. It checks that both addItem calls return the same ID, which pins down that rounding-equal pairs collapse onto the first entry.